The hourly banner fetcher still reads and writes preferences through the old `PreferenceStore2` calls, `getOrLoad` and `write`. Other callers across the app are being moved to the store's reworked accessors. This file should use them too, so it keeps building and keeps reading the cached banner and expiry time and saving the exclude list exactly as before.

`HourlyBannerFetcher` touches `PreferenceStore2` in three places. It reads the stored 24-hour banner JSON with an empty-string default, and reads the expiry time string with a "0" default. Both reads sit inside try blocks that fall back when reading or parsing fails. It also writes the Gson-serialized `currentBannerList` under the exclude-list key. I'm switching the two reads to `getValue` and the write to `putValue`. The default values and the keys from `ResourceUtils.getString` stay exactly as they are, so the stored data and the fallback behaviour don't change.

Other call sites are moving to differently named methods: `read`, `get`, `put`, `putInt`. At least one `write` call also remains elsewhere. I still need to check in the store itself whether these are aliases or differ in typing or caching, and confirm that `getValue` and `putValue` behave like the old calls for strings. A test should pin down three things: the cached banner round-trips, a missing expiry yields "0", and the exclude list is persisted under the same key.